The password tests launch the change-password screen directly, the way the system might, and not the way a user reaches it. Nothing in the profile screen leads there today, so these tests would pass even if there were no way in. The password screen should be reachable from the signed-in user's profile. The tests should walk that path, signed in, so a broken entry point is caught.

Right now `changePasswordNeedsTheOldOne` and `changeRefusesWrongEntries` both call `open(ChangepwdActivity.class, null)`. The second one does this without even signing in. That skips the real entry point, so a missing or broken link from the profile goes unnoticed. The profile screen is gaining a clickable password row, `kv_pwd`. The tests should get to the password screen by clicking that row on `profile()` and then `follow(ChangepwdActivity.class)`. Both tests need this, so I'll put it in a small private helper, `changepwd()`, and not repeat the two calls.

`changeRefusesWrongEntries` now needs `signedIn()` first, because the profile screen probably needs a saved user. The UserdataActivity code shown returns early in one branch before `updateUI()`, and I'd guess that is the no-user case. The refusal messages and their order stay as they are. Only the way in changes. The tests should pin down that the row click really starts ChangepwdActivity. They should also check that validation still behaves the same once the screen is reached this way.